The customer-state manager is hard to read because of its local names. The logging tag field is called `type`, which looks like a type descriptor rather than the tag passed to `Logger` and `SystemUtil.reportSoftError`. The parameter of `setResourceAvailable` is a single letter, `t`. The scoped injector in `getInstance` is called `injector2`. The same scoped-injector naming shows up in the notification helper's singleton factory. I want these renamed to say what they hold, so the class is easier to follow and review. Behaviour, log text and the state transitions must not change.

Today `CustomerStateManager` keeps a `private static final Class type` set to its own class. Every `Logger.debug`, `Logger.info` and `SystemUtil.reportSoftError` call passes it as the first argument, so it is really a log tag. The name `type` hides that. It also reads badly next to `ResourceType` and `CustomerState`, which are real domain types in the same class. `setResourceAvailable` takes `ResourceType t`, and `t` is used for the membership check, the log message and the add/remove on `availableResources`. In the lazy singleton path, the injector from `injector.getScopedInjector()` is called `injector2`, which only tells you there is a second injector, not what makes it different.

None of this is a bug. The cost is readability. I want the field named `TAG`, the usual name for a static log tag and one that fits its `static final` form. The parameter becomes `resource`, and the scoped injector becomes `scopedInjector`, after the method that produces it. I keep the field's declared type as the raw `Class` and leave its value alone, so the loggers get exactly the same argument. Changing it to a `String` or making it generic would touch the logging API's signatures, and that goes beyond a rename.

Apart from the names, the logic stays exactly as it is. In `setResourceAvailable`, the check `!(availableResources.contains(resource) == available)` is unchanged, and so are the early skip when nothing differs and the call to `updateCustomerState()` after a change. In `updateCustomerState`, the event is still posted only when `initialized` is true and the state actually changed. The `PairModel` is still built with the new state first and the previous state second, before `currentState` is overwritten. The fallback to `CustomerState.UNINITIALIZED` still reports a soft error and posts no event. All log format strings stay word for word the same.

The field is private, so the rename cannot reach outside the class. I still need to catch every use inside it: `setResourceAvailable`, `loadInitialResources`, `registerSubscribers`, `unregisterSubscribers`, `updateCustomerState` and the soft-error call. Any use I miss would fail to compile rather than fail quietly. `scopedInjector` is local to the factory block. It is used twice, once for `AndroidModule.getContext` and once for `SessionlessConfig.getCached`, and both must change together.

`NotificationHelper` has the same singleton pattern with an `injector2` local. I rename it to `scopedInjector` as well, so the two factories read alike and anyone comparing them sees one idiom. I leave its surrounding `SingletonScope.enter`/`exit` structure as it is. Other singletons may use the same name and deserve a look later, but I don't change them here.

The rename changes no behaviour, so the tests should confirm that nothing moved. Setting a resource to its current value should post nothing and log nothing. Flipping a resource after initialization should post a `PairModel` with the new state first and the old state second. A resource set that matches no rule should leave the state at `UNINITIALIZED` without posting. If any test checks log output, it should still see the same tag class and the same messages.